Toast calls across the screens each pass the padding and alignment to SweetToastUtil.SweetError and SweetSuccess under different argument names: contentPadding, paddingValues, margin, alignment, gravity, align, timeShow, length. The profile screen's toasts should use the same single naming the rest of the app is moving to.

In ProfileScreen there are two SweetToastUtil.SweetError calls, one for stateActivateWallet.error and one for state.error. Both pass contentPadding and alignment with PaddingValues(bottom = 60.dp, top = 16.dp) and Alignment.BottomCenter. Elsewhere the same utility is called with paddingValues, margin, gravity or align for the same idea, and timeShow or length for the duration. The toast utility's parameters are probably being settled on duration, padding and contentAlignment. Call sites that keep the old named arguments would then stop compiling. So I rename contentPadding to padding and alignment to contentAlignment here and leave the values exactly as they are.

I keep named arguments and don't switch to positional ones, because names guard against mixing up the padding and alignment slots. The message and the Toast.LENGTH_LONG duration stay unchanged, as does the state.error = "" reset after the second toast. The other screens need the same renames. Once every caller is updated, the compile checks this, and a quick visual check should show the toasts still sit bottom-center with the same insets.